The bottom-sheet fragments carry leftover clutter that trips lint and makes the code harder to read. This includes single-use locals like `peekHeight` and `dimension`, and an unused `text` binding in the rating sheet. Clean these up without changing how the sheets look or behave.

In the rating sheet's setup, the peek height goes through two throwaway locals. `peekHeight` is a `var` that is never reassigned, and `dimension` just holds `TypedValue.COMPLEX_UNIT_DIP`. Both are then passed to `TypedValue.applyDimension`. Further down, `val text = binding.subtitleText` is assigned but nothing in the lines I'm touching reads it. I'll confirm it's truly unused before dropping it, since the rating listener only writes to `titleText` in the visible branch. I'll pass the unit and 210f straight into `applyDimension`. The result is unchanged: 210 dp converted for the current density, cast to int, and set as `behavior.peekHeight`. `isCancelable = false` still applies only when a dialog exists.

The same pattern sits in the sort sheet, and it gets the identical fix. Similar dead locals appear elsewhere: an unused `ContentValues` in the group deletion, unused `coroutine` job handles in the preset view model, and redundant wrapping around a log call and `function.invoke`. I'll clear those the same way. This is purely cosmetic, so no new test is needed. An existing check that the peek height equals the dp-to-px conversion of 210 should still pass.